In the video consultation base activity, some names make the code hard to read. The field holding the profile API client has exactly the same name as its interface type, so lines that create and call it look like static calls on the type. The episode API field is just called `api`, and the JSON request body in the call setup is a snake_case local. Maintainers want these names to be clear and to follow the usual Java conventions, with nothing else changing: the same requests, callbacks, dialogs and order of calls.

The activity keeps a private field of type `iProfileApi` that is also named `iProfileApi`. `fetchPatIdRequirements` assigns it with `retrofit.create(iProfileApi.class)` and then calls `getPatIDRequirements` on it. `checkPatIdentity` later calls `getProfileData` on the same field, and its Javadoc says it reuses the field created in `fetchPatIdRequirements`. Java allows this because a simple name in expression position resolves to the variable before the type, and `.class` needs a type. But to a reader, every use looks like a static call on the interface. The `iEpisodeApi` field is named only `api`, which tells the reader nothing once a second client sits next to it. The local `post_dict` passed to `requestVideoConsult` does not match the camelCase used elsewhere in the class.

I am renaming the fields to `profileApi` and `episodeApi` and the local to `requestBody`. The `apiProvider`, `retrofit` and `videoConsultApi` fields already read well, so I keep them. Turning the profile client into a local in each method would also remove the clash, but `checkPatIdentity` reads the instance created in `fetchPatIdRequirements`. Changing that is a behaviour change and goes beyond a rename. Keeping both as fields preserves the current flow exactly. The episode client is still created fresh in the episode-details method, right after `retrofit` is assigned there, and I leave that as it is.

All three names are private or method-local, so subclasses of this abstract activity cannot see them and nothing outside the class should need to change. I still need to search the class for any other use of the old names, including anonymous callback bodies and the `api` token in particular, because it is generic enough to catch unrelated text. The Javadoc on `checkPatIdentity` names the field, so it has to change with it, or it will point at something that no longer exists. String literals such as the episode endpoint path, and the `iProfileApi.class` and `iEpisodeApi.class` literals, keep their type names.

Since nothing should change at runtime, the main check is that the class compiles and that the call chain stays the same. The episode-details request should still go to the same endpoint. `getPatIDRequirements` should still be issued before `getProfileData`, and both should go through the same `profileApi` instance. A test that drives `fetchPatIdRequirements` into `checkPatIdentity` with mocked Retrofit services would pin that down. Another test should check that `requestVideoConsult` still receives an empty JSON object along with the slot id.